Code outside WaveformView cannot reach its waveform samples, the hosting EditAudio activity, or the waveform area view, because all three are private. Other screens and tests need to read and set this state directly, so these three members must be accessible from outside the class.

Today WaveformView keeps waveformData (the List<Float> of audio samples), activity (the EditAudio screen it lives in) and waveformArea (the waveform region of that screen) as private vars. Any caller that wants to feed data in, inspect it, or point the view at its host screen has no way to do so. Several other classes need the same kind of access for their state, for example ScorePageFragment, PianoController and CommonFragment, so this is probably a project-wide need rather than a one-off.

I plan to drop the private modifier on just these three and leave frameArea and the handle views private. That fits how the other classes are being opened up. Adding setter methods would also work, but plain public vars match those changes. I also need to check that no subclass or extension already defines members with these names. A test should set waveformData, activity and waveformArea from outside the view and confirm that the view's drawing and layout code picks them up.